The Hilt attach and init code in CartFragmentBase has single-use locals that only carry a value into the next call. They make the attach check and the component-manager setup harder to read than they need to be. Inline them, and keep the behavior exactly as it is.

In onAttach, a boolean bl holds the result of "componentContextWrapper is null, or its activity from FragmentComponentManager.findActivity equals the given activity." It is used once, as the condition for Preconditions.checkState. In initComponentManager, a Context local holds super.getContext() only to pass it to FragmentComponentManager.createContextWrapper. Neither local is read again, so both add noise. I'll fold each expression straight into the call that uses it. The condition keeps its short-circuit order, so findActivity still runs only when a wrapper already exists, and the failure message stays word for word.

I am not caching super.getContext() to share it with the isFragmentGetContextFixDisabled call, even though the code seems to invite it. That call already calls super.getContext() on its own, and keeping it as is avoids any change to how the context is obtained. The null guard on componentManager3, the order of the check before initComponentManager, and injectOnce stay as they are. Nothing else needs to change. Existing tests should still pass: a first attach creates the manager, a repeat attach from the same activity reuses it, and an attach from a different activity fails checkState with the same message.